The nested home-section item types under HomeSectionItem2 have been renamed without the "Item" suffix, so `RankingItem` is now `Ranking` and `NotificationItem` is now `Notification`. The ranking story holder still imports and casts to the old name, so it no longer compiles against the model. It needs to follow the new model naming so the home list builds again. Its ranking binding and its diff behaviour, including the story-identity checks in `areItemsTheSame`, should stay exactly as they are.

The ranking story holder imports `HomeSectionItem2.RankingItem`. Its `bind(data: Any)` casts to that type, and the cast smart-casts `data` for the rest of the method, so the later `data.rankingStory.storyId` call depends on it. The private `RankItemBinding.bind(item)` extension and `ItemDiffCallback` are also typed on `RankingItem`. The model now names the nested type `Ranking`, to match the sibling holders that move to `Notification`, `Random` and `EventPager.Event`. So every reference here has to change to the new name.

I am only doing a rename. I could leave a typealias for `RankingItem` in the model, but that would keep two names alive for one type, and the other holders are not doing that. The explanatory comment on the cast names the type, so I update it too, or it would point at a class that no longer exists. The logic stays the same. `areContentsTheSame` still uses full equality, and `areItemsTheSame` still compares the story id together with the other fields the KDoc lists. That means a rank change is still handled as a remove and insert.

Other code probably still refers to the old name, such as the adapter that builds this holder or uses `ItemDiffCallback`, and anything that constructs these items. I still need to search the project for `RankingItem`. Nothing at runtime should change, so the compiler is the main check. A useful test would confirm that `ItemDiffCallback` returns false from `areItemsTheSame` when only the rank differs, and true from `areContentsTheSame` for equal items.